When a download in the download list fails (for example, the file isn't on the server), nothing happens. The row stays as it was, and tapping it does nothing. A failed download should instead appear as paused, so that a tap starts it again and the user can retry.

Right now `error(url, errorMsg)` in the list fragment is empty. The entry in `AppConstants.currentDownLoad` keeps whatever status it last had, often waiting (6). The tap handler's switch has no case for 6, so a tap on a queued item does nothing, and a failed item is stuck there. The simplest fix is to move the failed entry to paused (7) in `error` and call `mAdapter.notifyDataSetChanged()`. The row then shows the pause icon, and the existing paused branch of the tap handler resumes it. I don't need a new "failed" state with its own icon and click path. I'll also extend the comment above the switch to say a failure becomes 7.

One edge case: `get(url)` assumes an entry exists for that url. It probably does once a download has started, but that still needs a look. The adapter separately treats 17 with a missing file as a fresh download. A test should start a download that fails, wait for the row to show `R.mipmap.ic_pause`, tap it, and assert the status goes back to 6.